The resume test writes the resume register after initXlet and before startXlet, which is not how a player hands over a resume value. The test should leave the value in the register before the xlet is created, so it checks the order a real launch uses.

Today ResumeTest sets the VFS root and play length, builds a MenuTo, and calls initXlet. Only then does it call setGPR(100, 2) to say playlist 1 was chosen, which means page 2. After that it calls startXlet and waits for the info-page colour 0xe0e080 at (960,150). A player does not write into a register between the two lifecycle calls. The value is already there from before the xlet was launched. If MenuTo reads GPR 100 during initXlet, as it probably should or now does, the current ordering means init sees a stale value. The test then either passes for the wrong reason or fails for one that does not exist in practice.

I'll move the setGPR call above the constructor and reword the comment so it says the value is left in the register before initXlet. A separate test for the mid-lifecycle write isn't worth keeping, because no player produces that order. RegisterAccess is a shared singleton and other tests also write GPRs, so setting the register explicitly before construction also keeps this test independent of leftover state. Everything after startXlet stays the same. The test should still show that the scenes page for page 2 opens, and that pause and destroy stop and release playback.